The search button, cart button and terms/privacy link environments have to be supplied, or their composables cannot get one. Previews, tests or screens that skip a provider should render with no environment present. The existing providers must still fit that setup and keep routing clicks through CommonRouter.

Today SearchButtonEnvironmentLocalProvider is a () -> ProvidedValue<SearchButtonEnvironment>. It calls localSearchButtonEnvironment.provides with an environment whose openSearch forwards the clicking context to commonRouter.openSearch. I am retyping localSearchButtonEnvironment, localCartButtonEnvironment and localTermConditionLinkTextEnvironment as nullable, so that a missing provider means "no environment" rather than a required value. Once a local is nullable, provides returns a ProvidedValue of the nullable type, and ProvidedValue is invariant. So the providers' declared function type and their invoke return type have to widen to SearchButtonEnvironment? and the matching nullable types. I could give the locals a non-null no-op default instead, but then a missing provider would look exactly like a real one and the problem would be hidden.

The body stays as it is, still building a fresh non-null environment on each call with no context captured. The cart and terms providers need the same return-type change. Wherever these providers are collected or passed to CompositionLocalProvider probably needs checking for the new type. Every consumer now has to handle null, probably by leaving the click as a no-op. Tests should check that a composable renders with no provider present, and that with the provider, a click still reaches commonRouter.openSearch with its context.